The astronomical time computation gets the day count wrong in zones whose offset from UTC is not a whole number of hours. Examples are India, at +5:30, and Lord Howe Island, which is +10:30 and keeps only half an hour of daylight time. It should give the same result as UTC in every zone, because sky positions depend on it.

Today AstroTime converts the raw offset with TimeUnit.HOURS.convert. That truncates to whole hours, so for Kolkata gmtHours comes out as -5 instead of -5.5. When daylight time applies, the code subtracts exactly one hour, which is wrong for a zone like Lord Howe whose getDSTSavings is half an hour. I'll divide the offset in milliseconds by one hour's millis as a double, and in daylight time subtract the zone's actual savings the same way. Hardcoding half-hour steps wouldn't cover 45-minute zones, and this handles any offset. gmtHours then has to hold fractions, so its type and everything that reads it probably need a look to make sure they don't truncate it again.

The existing test loops over default zones and compares the result against the millisecond-based J2000 day count. UTC, New York and Sydney only exercise whole-hour offsets and one-hour savings. Adding Asia/Kolkata and Australia/Lord_Howe pins down the fractional raw offset and the half-hour savings. Lord Howe only shows the DST path during its summer, so on other dates the test covers just its raw offset.